After an app is converted to a system app, a prompt asks the user to reboot, but confirming it probably does not trigger the reboot. Confirming should reboot the device, just as confirming the reboot after a batch uninstall of system apps does.

In ConvertRunnable, the reboot branch builds a BottomActionDialog titled title_prompt with the convert_reboot_msg text. It wires the positive button to DialogButtonListener(4), and that handler probably does not perform the reboot this message promises. The batch system-app uninstall flow already has a confirmed reboot path: the click handler in the activitys.user package, type 6. I will reuse that handler rather than add another case to DialogButtonListener, so both reboot prompts run the same code. I will add a short comment saying why type 6 is used.

The dialog's fields are moving behind accessors, and callers such as AppActionListener and AppViewHolder now use getContext(); AppActionListener also uses getTitleView() and AppViewHolder uses getIconView(). So I read the message through dialog.getContext() here too. A test should check that the positive button on this prompt gets a handler of type 6 and starts a reboot. It should also check that the message still resolves convert_reboot_msg.